Callers that read TLV elements from a signed assertion's key map have to cast each lookup result to `TlvElement` by hand. The element type should come through the collection itself, so these lookups compile without casts and a wrong type is caught at compile time.

When building deregistration requests, `AccountSelectorImpl` walks `sarMap`. For each entry it takes `getKeysByIndex()` and looks up `Integer.valueOf(TlvTag.TAG_KEYID.value)`. It then casts the result to `TlvElement` so it can read `.value` and pass that to `UafMessageUtils.uafEncodeKeyId`. The cast is needed only because the map's value type isn't carried through. The `TlvElement` import exists only for that cast. `SignAssertionCallback` and `AssertionVerifier` repeat the same cast pattern on `getElements()` and `getKeysByIndex()`.

I'd rather give the containers a real element type than wrap the lookup in a helper here. That keeps one source of truth in the type. With that in place, each caller drops its cast and this file drops the now-unused import. Every call site that casts can change in step. Behaviour stays the same: a missing key-ID tag still yields null and fails on `.value`, just as it does today. A test should check that the deregistration entries still carry the AAID and the same encoded key ID as before.